The message-building code in RequestHelper sets the message type with bare numbers: 1 for ordinary text messages and 8 for messages that @-mention another member. Nothing near these literals says what they mean, so a reader has to guess, and a typo would go unnoticed. The message types should be referred to by readable names from the project's constants package, so the intent is clear and the values are defined in one place.

RequestHelper builds outgoing messages in three places. Each fills a data object and calls setMsgType. The two text-message builders pass 1, and the builder that serializes an @-mention bean into msgContent passes 8. The constants package already groups ClientType, RequestType and SelfStudyConstants. I'm adding a MsgType holder beside them with TEXT and AT_OTHER, and swapping the literals for those names. I'm keeping plain int constants rather than an enum. setMsgType probably takes an int, and the value goes through Gson into the wire format. An enum would change how the message serializes unless every setter and parser were reworked, and that is more than this cleanup needs.

The one thing that must not move is the wire value. TEXT has to equal 1 and AT_OTHER has to equal 8, or the server and other clients will misread messages. Other parts of the project may compare msgType against the same literals, for example when parsing incoming messages. Those comparisons still need a look so they can use the same names, but they are out of scope here. A small test should build a text message and an @-mention message, then check that the serialized JSON still carries msgType 1 and 8 respectively.